The roadpack record screen no longer builds. The shared segmented tab widget it uses has a reworked item and click-listener API, and the shared record list base fragment has changed too. The screen's three tabs must behave exactly as before. Tab 0 is "待提交", tab 1 is "待审核" and tab 2 is "审核结果". Each tab keeps its normal and selected icons and its count badge, and tapping a tab still switches the pager page. The screen has to follow the shared components rather than keep its own copy of them, so it stays in step with the other record screens.

Today RoadpackRecordFragment sets up mRtvTab by calling getItem(i).setText(...).setIcon(normal, selected) for each of the three items. It updates the badges with setNumber, from setAuditNumbers for tabs 1 and 2 and from setSubmitNumber for tab 0. It also overrides onItemClick(int) to call mVpPager.setCurrentItem, and onPageSelected then syncs the highlight and toolbar. The tab item now exposes setTitle, setIcons and setCount, and the click callback the fragment overrides is now onItemClick2. I'm not sure why it carries the "2" suffix, but because the method has @Override it has to match the listener interface exactly. If the name is wrong the build fails, or the fragment stops receiving clicks. I still need to confirm that setTitle returns the item so the setIcons call can stay chained.

I could add forwarding methods with the old names to the tab widget so this fragment stays as it is. I'd rather not. That would leave two parallel APIs on a shared component, and every other caller is probably being moved to the new names at the same time. The sibling fragments RoadpackAuditedFragment and RoadpackSubmitFragment also need to extend RecordAbstractContractFragment in place of RecordAbstractFragment, so the whole record package builds against the same base.

Behaviour should not change. The mRtvTab null guards around the count updates stay in place, because audit counts can come back from the network after the view is unbound. The tab order and the pager mapping also stay the same. A test should check that the three titles and icon pairs appear on indices 0 to 2. It should also check that setSubmitNumber and setAuditNumbers put the counts on the right tabs, and that neither of those calls crashes when the view is gone. Finally, tapping a tab should select the matching pager page.